The reviews provider does not compile cleanly: the spacer read from `data.emptySpace` is still treated as nullable even after the null check, so using it as a non-null value fails. The scroll orientation setter calls also use Java-style setters. Make it build while binding behaves exactly as before.

In the bind path, `imageRV` and `commentsRV` get their orientation through `setScrollOrientation(RecyclerView.HORIZONTAL)` on every bind. Kotlin prefers property syntax for a Java-style getter/setter pair, so I'll assign `scrollOrientation` directly. Behaviour is the same and the style warning goes away. The real problem is `emptySpace`. The code checks `data.emptySpace != null`, but the compiler does not smart-cast it. That is probably because the property is mutable, or is declared somewhere smart casts can't reach. So the local `emptySpace` stays nullable where the spacer is later added to the `LinearLayout`.

I could restructure with `data.emptySpace?.let { … }` or capture it in a local before the check. That would mean reshaping the condition that also checks `emptySpaceAdded`. Instead I'll assert non-null with `!!` right after the guard. Single-threaded binding makes the assertion hold. A test should bind an item with a non-null `emptySpace` twice, then check that the spacer is appended once as the root's last child. It should also check that both lists scroll horizontally.